In the page class, the table that `document.getElementById` and `document.<id>` lookups read from is called a table of event listeners keyed by event type, and its add and remove methods are named as listener registration. It actually maps element ids to the nodes that carry them. Several places also use "page" as the name for a browser canvas or displayable, and a field's comment calls it the root of volatile nodes. The names and comments should say what each thing holds. Lookup, registration and removal must behave exactly as they do now.

Today `Page` keeps a `Hashtable` named `listeners`, documented as listeners by event type. `addListener(eventType, listener)` appends a `ChildNode` to a `Vector` stored under that key, skipping null, empty or repeated entries. `removeListener` takes the node out and drops the key once the vector is empty. `getNode(eventType)` returns the first element of the vector or null. `getNode` is what the document binding calls for `getElementById` and for unknown property names, so the key is really an element id and the value a node. Nothing here dispatches events. The listener vocabulary makes readers look for event handling that does not exist.

The naming problems reach further. `setPage` takes a `BrowserCanvas` but calls the parameter `page`. Inside a class named `Page`, that makes `page.getScreen() == this` read as a comparison between two pages. `setTitle` does the same with a `Displayable` local named `page`. The field `currentElement` is described as the root of volatile nodes, but the only assignment here clears it once the page is set up for display. I plan to call it `savedFocus` and document it as the focused node to restore when the page is shown again. I still need to check its readers elsewhere to confirm that is how it is used.

I'll rename throughout, not add an explanatory comment or leave the old names as delegating wrappers. These are `public final` methods on an internal class. Deprecated aliases would keep the misleading names in circulation, and a comment would fight the identifiers. So `listeners` becomes `nodesById`, and the methods become `addElementId` and `removeElementId`, matching the `getNode(id)` reader. The parameters become `id` and `node`. The bodies keep their logic: the null and empty-id guard, the `contains` check before adding, and removing the key when the vector empties. Behaviour does not change.

Callers have to move with the rename. `CssDocument` currently has `registerHandler` and `removeHandler`, which forward to `canvas.eventRegistry`. I'll rename them to `addElementId` and `removeElementId`. They will forward to the canvas's current page, still returning early when that is null. `DocumentBinding` reads `canvas.page` for title, url, `getElementById`, the body and node lookup, so it should switch to the same current-page field on the canvas. That needs the canvas field renamed to `current`, and I have to confirm every other reference is updated. `BrowserWindow` reaches into `softKeys` and `view` on the canvas. It is worth tidying to call soft-key and refresh methods on the canvas directly, which means the canvas needs those methods. Router has opaque locals such as `num`, `num2` and `ss`, which I can rename in the same pass without touching logic. I also need to search the project for anything else still calling `addListener`, `removeListener`, `registerHandler` or `eventRegistry`.

One edge case needs care. The constructor sets the table to null and then allocates it a few lines later. That stays as it is, so `getNode` never sees a null table after construction. Renaming the `setPage` parameter must not leave any reference pointing at the wrong object. The method uses it for the null check, the new `BodyElement`, `setEnvironment`, `getScreen` and `refresh`, and all of these have to switch together.

A test should cover the unchanged contract. Registering two nodes under one id returns the first from `getNode`. Registering the same node twice keeps a single entry. Null nodes, null ids and empty ids are ignored. Removing the last node under an id makes `getNode` return null. At the script level, `getElementById` and `document.title` should still resolve against the current page.